The channel details screen cannot archive a channel, and its toolbar does not reliably show the channel's name. The view model behind the screen should offer an archive action. Archiving takes the user out of the channel the same way leaving does, then closes the screen and reports any failure through the normal error handling. The toolbar title should follow the channel's current name.

ChannelDetailsViewModel already sets up labels for leaving and for archived channels, and it holds a channel LiveData. It has no way to tell the toolbar what to show, and no archive operation the screen can call. Archiving for this user is effectively leaving, so I reuse the leave path: channelsRepository.removeUser with the current user id. The completion and error handling go through the existing ChannelLeaveAction and ChannelStateConsumer, with the same mainScheduler and the same disposables. That way closing the screen and routing errors behave exactly as they do for leave, without a second copy of that logic.

I guard against the placeholder channel (Channel2.EMPTY.id) and against a blank user id, and in those cases the call does nothing. For the toolbar, I add a small ToolbarUpdate holder. I map the channel LiveData to it lazily and fall back to an empty string when the name is null, which needs the lifecycle map import. A test should pin down three things: archiving calls removeUser with the right ids, it does nothing for the empty channel or a blank user, and the title comes out as an empty string when the name is null. I should probably also check that the Activity observes toolbarUpdate and calls archiveChannel.